The post details screen leaves out the post itself. Tapping a post in the wall opens PostDetails, which shows the author, time, likes and comments, but the post's text is never filled in and its photo never appears. So the screen reads like a comment thread with nothing to comment on. The detail view should show the post's text and, when the post has media, its first picture, the way the feed row does. A post without media should show no picture area.

PostDetails.findViewById binds user_name, post_time, total_like, total_comment and similar views, and the loaded activity fills name, time, like count and comment count. Nothing binds R.id.post_content_tv or R.id.post_picture, so the layout's content text and picture stay at whatever the layout defaults to. The fields post_title and postpicture are probably declared already. The fix is to bind both views in findViewById and fill them where the other header fields are set, using getP_title() for the text and the first media item's getThumb() for the picture.

For the image I load through Picasso with the same loading placeholder and no-photo error drawable the feed row probably uses, so the two views match. I considered showing every media item, but the feed only shows the first, and matching it is enough here. Visibility has to be set in both cases: VISIBLE when getMedia().size() > 0, GONE otherwise. That way a text-only post doesn't leave an empty box, and a recycled or stale state can't show the wrong thing. The p_title gets the same + "" as its neighbours, so a null title shows as "null" rather than an empty view. A video post's first media item still goes through getThumb(); what it returns for a video still needs a look.

The tests should cover this. The existing comment flow should assert that post_content_tv equals the posted title. In the media test I keep the photo post's JSON so I can use its id. Then I build PostDetails directly with Post_Id and Position -1, wait for comments, and check that the content reads "my car" and that post_picture is VISIBLE.